The error-logging overloads in LogMgr copy the appendError result into a local variable that is used once and then passed straight to ExternalNotify.sendMessage. This is needless noise. Both overloads should read more directly, and what gets sent on the "errorCB" channel must stay exactly the same.

Both LogMgr.log(String, int, String) and LogMgr.log(String, int) build a string with appendError and store it in EC_string. Their next statement passes that string to ExternalNotify.sendMessage("errorCB", ...). The two-argument overload passes "" as the stack error. After that, EC_string is probably not read again in either method, though I will check the rest of each method body before removing it. If it is unused, I can inline the call into the sendMessage argument. The same value is still computed and sent in the same order, and the Unity early-return check still runs afterward. The other cleanup going in alongside this, shortening CRAndroidBTError.Type to Type, is in the same spirit.

Nothing outside these methods has to change. A test should check that each overload still sends exactly the appendError output, with "" as the stack error in the two-argument form, to "errorCB". It should also check that the call comes before the isUnity check.